The cognition tab test (J50) does not exercise the screen a user actually reaches. It builds the main shell, writes the selected project into storage by hand and mounts the tab straight from its route, using a generic project id (1001). It therefore cannot catch a project home that fails to show the tab, or fails to hand it the right project. The test should open the tab the way a participant does: on the project home of the joined cognition project (200). It should then check the latest score, the rating, the days in the project, the unlocked training and the assessment's web page for that project.

Today the test builds `MainActivity` and stores `HomeTests.joined(1001)` under "common_selectedProject" itself. It asks ARouter for "/Cognition/CognitionEvaluationFragment" and commits that fragment into `android.R.id.content`. It then waits for `tv_value` to read "86", checks `tv_evaluate` against `cognition_excellent` and `tv_join_day` against `cognition_join_day2` with "1", and expects `tv_cognition_to_test` to be gone. After clicking `layout_evaluation`, it expects the next started activity to be `CognitionWebViewActivity` with `web_project_id` 1001. The comment in the test admits the shortcut: the project home stores the chosen project before its tab opens, so the test does that step for it.

That shortcut is the gap. Whether the project home really places the cognition tab for a cognition project, and really passes it the project, is never checked. Everything the test asserts could pass while a participant opening project 200 from the Home list sees no tab, or a tab bound to the wrong project. The id 1001 was also arbitrary; the tab only makes sense for the cognition project, which is probably 200.

Instead, I'll launch `ProjectHomeActivity` through Robolectric with an intent carrying `HomeTests.joined(200)` under the "project" extra, as the Home list would pass it. This drops the manual SpHelper write, the ARouter lookup and the fragment transaction, and with them the `Fragment`, `ARouter`, `ProjectBean` and `MainActivity` imports. It adds `BaseApplication`, for the intent's context, and `ProjectHomeActivity`. I'd rather not keep the route-based setup with a better project id. That would still skip the project home, which is exactly the part in question. The guide-seen flag and the base URL reset stay as they are.

Several edge cases follow from going through the real host. The tab probably gets attached after setup, once the project home has decided which tabs to show, so views can be missing at first. The first wait must therefore tolerate `findViewById(R.id.tv_value)` returning null before it reads the text. With no fragment reference left, lookups go through the activity's view tree. The project home may also start other activities of its own before or alongside the tab's click. A single `getNextStartedActivity()` could then return something unrelated. So I'll drain started intents until I reach one whose component is `CognitionWebViewActivity`, or until none are left. In the latter case the assertion that follows fails rather than passing quietly.

Other parts still need a look. The fake server behind `HomeTests.agreedApp()` must answer for project 200: the latest assessment of 86 and a join date that yields one day. `HomeTests.joined` must build a project the project home recognises as a cognition project. The neighbouring PWV test now sets up its own selected project, which fits with tests no longer relying on shared state.

The test should pin down the whole path. Opening the joined project 200's home shows the cognition tab with score "86" rated excellent, and "1" day in the project. The training prompt is hidden. Tapping the evaluation card opens `CognitionWebViewActivity` with `web_project_id` 200, the id the project home handed over rather than one the test planted. The activity is then paused, stopped and destroyed as before.